Across the app's activities, views, adapters and dialogs, calls to setVisibility pass bare integers such as 0 and 8 rather than the named View constants. Anyone reading MultiRingoneActivity has to remember that 0 means visible and 8 means gone, and some files carry comments such as "8 is View.GONE" just to explain a literal. Every one of these calls should use View.VISIBLE or View.GONE, so that intent can be read at a glance and magic numbers stop spreading. Runtime behaviour must not change.

In MultiRingoneActivity the tip-display logic hides exampleImageView with setVisibility(8) before it plays a video. That happens when the item has a nonzero audit_status and a non-empty video_url, and also on the branch that plays exampleVideoUrl. The view is shown with setVisibility(0) after the scaled example image is loaded. The upload-state switch does the same for deleteButton: 8 in cases 0 and 1, and 0 in case 2, where the button reads "重新上传". The code works. The problem is only readability, because the literals hide which state is meant and invite slips such as using 4 (INVISIBLE) where GONE was wanted.

The fix is a literal-for-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. I could add comments beside the numbers, the way LoveMeListActivity and FeedFullVideoDetailActivity already do, but that only documents the smell and leaves it in place. A helper such as setVisible(view, boolean) would be tidier for the if/else pairs. It would also change call shapes across many files and make this a refactor rather than a mechanical cleanup, so I am keeping to direct constant use.

For this file I need to confirm that android.view.View is imported. The class already uses view types, but I should check rather than assume, because the bare integers never needed the import. The same sweep applies to the other files using literal visibility values, including IMInviteVideoCallVideoShowView, ShanyanBindPhoneActivity, ChatPictureBaseAdapter, CallLogView, GreetIMItemModel, BaseIssueDynamicDialog, RenleVelGetDialog, HomeNearbyView and GroupGreetVoiceItemView. Each needs the same import check. Where a file has comments that exist only to translate the numbers, those probably become redundant, but trimming them can be a separate choice. I must not touch any 4 that might mean INVISIBLE, and I should map only 0 and 8.

No behaviour changes, so a new unit test adds little. The useful check is that the project compiles and that the existing UI flows still behave the same. In this activity, the example image hides when a video plays and shows for image tips. The delete button appears only in upload state 2.